The splash deep link router does not build against the current action manager contract. It calls a dispatch method the `ActionManager` interface does not declare, using argument names that do not match. Splash deep links need to reach the action manager again, tagged as coming from splash.

In `dispatchDeeplinkViaActionManager`, the code first asks the router for a dispatch outcome. If the outcome is NOT_FOUND, it logs `deeplink_dispatching_failed` and falls through to `validateSignUpDeeplink`. Otherwise it stores the link with `prefHelper.putDeepLink` and calls `actionManager.dispatchAction`. That call breaks in two ways. `ActionManager` is being given a real `dispatchAction(action: ActionUI, originModule: String?)`, which `ActionManagerImpl` now overrides, but the call still passes `sourceId`. The `ActionDataUI` argument is also passed as `deeplinkUrl`. I am renaming these to `originModule = "splash"` and `deeplink = deeplink`.

For the outcome lookup, the injected router's new methods only forward to its companion. I am calling `DeepLinkUriRouter.dispatchOutcome` directly, since both read the same table. The store-then-dispatch order and the note that outcomes other than NOT_FOUND and SUCCESS leave the link in prefs stay as they are. Other callers of the old parameter names, and users of the renamed entry-point accessors, probably need a look.

A test with a fake `ActionManager` should check three things. First, that a dispatched action has type "deeplink", carries the link, and has origin "splash". Second, that the link is stored before dispatch. Third, that NOT_FOUND logs the event and does not dispatch through this path.